The app has two separate network-availability checks: ResUtils.isNetworkAvailable and the one in the update checker. They can drift apart and give different answers. I want ResUtils to return exactly what the update checker's check returns, so the whole app agrees on one definition of "online".

Right now ResUtils.isNetworkAvailable gets the ConnectivityManager from the context. It reads getActiveNetworkInfo, treats a null manager or null info as offline, and otherwise returns info.isConnected(). UpdateChecker in com.pelnodor.version.update has its own isNetworkAvailable(Context), which ResUtils can call. Keeping two copies means any change to one, such as moving off the deprecated NetworkInfo API, leaves the other behind. I'm keeping the ResUtils method and its signature so existing callers don't change, and having it just call UpdateChecker.isNetworkAvailable. That makes the ConnectivityManager and NetworkInfo imports unused, so they go. I considered the other direction, UpdateChecker calling ResUtils, but I'm leaving the update package as the owner.

I still need to check that UpdateChecker's version handles the null-service case the same way the current code does and really returns the same results. Otherwise callers of ResUtils see a change in behavior. I also need to make sure the new dependency from utils on the update package doesn't create a circular import. A test should show that ResUtils.isNetworkAvailable matches UpdateChecker.isNetworkAvailable when there is no connectivity service, no active network, and a connected network.